In HorizontalView's refresh method, the local variable holding the number of items to display is named Count, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, and the view's behavior should not change at all.

At present, refresh() computes a local Count. It takes the adapter's full count when limit is -1, and otherwise the smaller of adapter.getCount() and limit. It checks that Count is greater than zero and uses it as the upper bound in both loops: the canScroll branch, which uses index i, and the non-scrolling branch, which uses index j. An uppercase local looks like a class or constant and is likely to trip linters and readers. The fix is a pure rename to count.

The variable is local to refresh(), so nothing outside the method refers to it. Every use has to change together: the declaration, the greater-than-zero guard, and both loop bounds. If any one is missed, the code will not compile. I am keeping the i/j index names and the rest of the method exactly as they are, so no logic changes. No new test is needed. Existing behavior around the limit of -1 and limits that clamp the count should stay the same, and a compile plus the current tests covers that.